Several activity classes carry numbered identifiers that read like leftovers: preferences5 and editor5 for the opened-broadcast preferences, documents1 as a loop variable that holds a single image, directoryPath1 for the cleaned download folder, and TAG3, TAG4, TAG5, TAG6 and TAG10 as per-class log tags. The numbers mean nothing and make the code harder to read and review. Please give these fields, locals and loop variables plain, descriptive names across the affected activities. Nothing should change in behaviour: the same preference file and keys, the same download arguments, and the same log output.

In the broadcast details activity, the field preferences5 holds the "Forbinary_Broadcast" preferences file. The activity opens it in its setup code and uses an editor5 to put the broadcast id, as a decimal string, with the value true, then calls apply. Further on, a loop walks the image DocumentList entries under the name documents1 and collects each getDirectUploadUrl into imageUrls. The download path is built from the Downloads directory plus the app name, with whitespace stripped, and kept in directoryPath1, which goes to downloadTask.execute as the second of three strings. None of these suffixes carries meaning. The other activities have the same habit with TAG3, TAG5 and similar names, and with session3 and workManager2.

I rename rather than restructure. The field and local become preferences and editor, the loop variable becomes image because each item is one image, and the cleaned path becomes downloadDirectory so it is not confused with directoryPath. Each log tag becomes TAG, since it is private static in its own class and nothing collides. In CategoriesSummaryActivity, bindViews2 becomes initViews and authKey2 becomes authHeader, because that string is the whole header value and not just the key. I keep the preference file name, the key format, the order of the execute arguments and the log strings exactly as they are. Those are the visible behaviour, and changing them would reset the opened state users already have stored.

The risk is a reference I miss. preferences5 has package-private access, so other classes in the package may read it, and I still need to search the whole project before renaming it. The TAG fields are private, so the compiler catches any leftover use. A test should check that opening a broadcast still writes the key for the id as true in "Forbinary_Broadcast", and that the download task still receives the URL, the cleaned directory and the file name, in that order.